In the learn course list, the school tab can keep firing duplicate requests. When a page load fails, scrolling near the bottom retries endlessly. A late college-availability callback can also start a second load while one is running or already done. Each tab should load once, and a failed tab should not loop.

In onScroll, loadTab(tab) is called whenever there are five or fewer items left below the visible window and the tab's data is loaded, not loading, and has more pages. TabData apparently has a failed field, but the scroll check ignores it. So after a failed page fetch, every scroll event near the bottom fires another request. I add !data.failed to that condition. Clearing the flag, for example on a user-initiated refresh, probably happens elsewhere and still needs a look. The college-availability success callback calls loadTab(TAB_SCHOOL) whenever collegeAvailable is true, even if a load is in flight or has finished. I guard it on !loading && !loaded instead of trying to deduplicate inside loadTab, because scroll paging must still call loadTab on a loaded tab.

Tests should check two things. A failed tab must not reload on scroll. A repeated or late availability response must not start a second school request.